Click listeners and similar code still cast fields to types those fields already have. Examples are ContextHolderTwo's context cast to Context, and a comment view holder's commentText cast to AppCompatTextView. These casts and the imports kept only for them clutter the code and raise redundant-cast warnings. Behaviour must stay exactly the same.

In this listener, case 22 wraps ((ContextHolderTwo) target).context in a Context cast before opening the link. Case 27 casts commentViewHolder.binding.commentText to AppCompatTextView just to call getText(). Both casts are probably redundant: the context field is already a Context, and commentText is probably already a text view with getText(), since the binding declares its view types. Once case 27 drops its cast, the AppCompatTextView import has no other use here. I will remove the casts rather than add comments or suppress the warnings. Dropping them makes the declared field types the single source of truth.

The same pattern shows up in other listeners and activities, such as StoryActionClickListener, ItemActionListener and AzkarSettingsActivity. Their now-unused imports have to go at the same time. Before compiling I still need to confirm each field's declared type, because if a cast really narrowed a type, removing it would break the build. There is nothing behavioural to test. A build with no redundant-cast warnings and unchanged share and link behaviour is enough.